The storage path handler still builds its one-item file lists through the old `ViewUtils` helper in the measurement package. That helper is being retired across the project in favour of a single shared helper class, and other callers are moving with it. While this handler still imports `ViewUtils`, the old class cannot be removed. The handler should use the shared helper instead, and its behaviour must not change. Choosing "Sd Card" or "Internal" should still open the matching root path and then select or deselect exactly the one chosen file.

Today `StoragePathHandler` picks a storage branch from `option`, either "Sd Card" or "Internal". Each branch opens a root path through `owner.openPathInFileView`. On the SD card side the root comes from `FileUtils2.getPreferences(context).getRootPath()`. On the internal side it comes from `InternalStorage.getInternalPath(context)`. The handler then calls `FileListFragment2.selectFile` or `deselectFile`, which one depending on the case. The list it passes is always built fresh by `ViewUtils.newFileItemList(listFile)`. The existing comment explains the intent: only `listFile` is selected, wrapped in a new one-element list, and the input list is not what gets selected. Four branches per case make the same call, eight call sites in all.

The need is not a bug in this handler. The `ViewUtils` helper is going away, and this file is one of the places that still depends on it. Related callers are switching to `com.google.android.gms.internal.measurement.m3_2` at the same time. `StorageSelectHandler` and `BrowserCoroutine` build lists with `m3_2.p()`. `ApplySelectionCoroutine` and `ApplyResultsCoroutine` hide loading with `m3_2.L(it)`. The newer class takes over both jobs, so moving this handler lets the old import disappear. The names `m3_2`, `p` and `L` say little about their purpose, and it is unclear why they are named that way. I am following what the neighbouring code already calls.

I am swapping the import and the eight call sites, and nothing else. I could add a local helper, or construct the `FileItemList` directly in this file. That would duplicate list-building that the shared helper already owns, and the handler would drift from the other files that use `m3_2.p`. Renaming the helper's members to something clearer is a broader change across every caller, so it is out of scope here. The branching, the `isActive` flag, the null checks on `requireContext()` and the logger branches all stay as they are.

The main thing to confirm is that `m3_2.p` has a one-argument overload. It must return a new, mutable list holding exactly `listFile`, matching what `newFileItemList(listFile)` returned. Other callers use it with no arguments to get an empty list, so a single-element form probably exists too, but I still need to check its signature and semantics. If it returned a shared instance instead, `selectFile` or `deselectFile` could change state that is visible elsewhere. The existing comment depends on each call getting a fresh list. I also need to check that the package still compiles once `ViewUtils` disappears, and that nothing else in this file refers to it.

Other files change alongside this one. Some of those edits are renames in the fragment API, such as `FileListFragment.INITIAL_INDEX`, `markEntry`, `selectedItems` and `FileListFragment2.showSecuredResult`. This handler uses only `openPathInFileView`, `requireContext`, `selectFile`, `deselectFile` and `isActive` on `owner`. I still need to check that those keep their names on `FileListFragment2` after the wider change.

A test should pin down each of the four path-opening branches in both cases. After "Sd Card", the view should show the preference root path. After "Internal", it should show the internal path. After either one, the selection should gain exactly `listFile`, or lose it for deselect, and no other files should be affected. The test should also check that the list the handler passes is a separate instance, so the caller's original list is never what gets selected.